The request callbacks in the `o` package implement our own `RequestCallback` interface, with `onSuccess` taking a `RequestHandle` and an `ApiResponse`. The networking layer is moving to Retrofit's callback contract. These classes need to plug straight into Retrofit calls as Retrofit callbacks. Their listener behavior must not change: when the listener is called, what success flag it receives, and what body it gets.

`CheckedRequestCallback` currently implements `RequestCallback`. In `onSuccess(RequestHandle, ApiResponse)` it reads `response.body` as a field. It counts the result as successful only when the body is non-null and `getRet()` equals `Boolean.TRUE`. On failure the helper is skipped. The listener still gets the body, so it can read error details. To hand this class to Retrofit, it has to implement `retrofit2.Callback`. That means `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the body is reached through `response.body()`. I could keep the old interface and wrap it in an adapter. But the sibling callbacks (`SimpleRequestCallback`, `MoimRequestCallback`, `BubbleRequestCallback` and the Kotlin ones) are all moving to the Retrofit types directly, so an extra layer buys nothing.

The mechanical part is swapping the signatures and the two body accesses. The ret check, the null-body handling and the non-null argument checks stay as they are, and so does the failure path apart from its parameter type. Callers that construct these callbacks or call `onSuccess` directly probably need a look. Tests should pin down three things. A `Response` whose body has ret true yields `onResult(true, body)`. Ret false or null yields false and still passes the body. A null body yields false and does not touch the helper.